The order summary shows prices in the currency of whichever store was active when the app first loaded this screen's logic. If the user later switches to a store with another currency, prices stay in the old one. They should follow the store that is current when the summary opens.

Today OrderSummaryPresenter keeps its DecimalFormat in a static field. That field is filled once, when the class loads, from CurrencyUtils.getCurrencyFormat using DIGetSessionData.getInstance().getStore(). The existing comment already says a later store change never reaches it. So after a store switch, every new presenter keeps formatting with the first store's currency. I am making the field an instance field so each presenter builds its format from the store that is current when it is created. That matches how the screen is used: a new presenter per order summary.

I prefer this to re-reading the store on every format call. It is the smallest fix, and a store switch in the middle of an open summary is probably not a real case. I still need to check whether any static method or other class reads decimalFormat, since those would break once the field is no longer static. A test should switch the session store, create a presenter, and check that a price is formatted with the new store's currency.